If the user leaves the start screen before the server's version check answers, the update prompt can still pop up on top of whatever comes next. Once the start screen is finished, a late answer must not show a dialog, and a test should cover this.

StartActivity asks the server for the current version. The test for a matching version expects the app to go on to the main screen after about two seconds. The answer arrives off the main thread and is then posted back to the looper. Nothing stops that late result from building an AlertDialog after the activity has already been finished. The likely fix is to check isFinishing() (or a destroyed flag) in the handler before any update dialog is shown. That seems better than cancelling the request, since a blocking HTTP call can't easily be interrupted.

The test should hold the server socket, launch the activity, finish it and idle the looper. Then it answers with a higher VersionCode, waits until the looper has a pending message, idles again and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It uses the shared hold() and answer() helpers, which probably live in QztTestCase.